When a driver logs in on the Authorize screen and the tank login asks for a forced OS or firmware update, the update does not run there. It only runs from the pumps list. A driver who logs in through Authorize should get the forced update, with its progress and result dialogs, just as they would from the pumps list. Otherwise the pump can stay on outdated firmware.

Today the forced-OS decision lives in BasePumpListViewModel as a private handleForceUpdateOS. It reads AppSettings.instance.latestPackage and checks DownLoadFile.isFullPackagesOS. It calls startUpdateOS only when versionCompare between the user's infoOS version and the package version returns 0. Every other case, including a missing package, shows 69693. Because the method is private to the pumps-list base class, AuthorizeViewModel, which extends BaseViewModel, cannot reach it.

Rather than duplicate the logic, I'm moving it unchanged into UpdateOSViewModel as a public method. I'm also making AuthorizeViewModel extend UpdateOSViewModel. That means the DownLoadFile and versionCompare imports leave this file. The pumps list still needs to reach the method, so I should check that its view model also sits under UpdateOSViewModel.

AuthorizeViewModel then needs a few more things:
- set currentRoute to the Authorize route and relayLogin to the selected pump, so the update targets this pump and not one from an earlier login;
- route loading, error and progress into its state;
- handle the 3 and 3008 modal codes.

The screen also needs to show the firmware dialog for codes 2, 3 and 26. A flow test should log in with a forced firmware update and assert that the box reports the new version. It should also check that tapping Okay returns the driver to the pumps list.